The shared ad types sit in packages with unclear names, such as e3, i3, q3 and v3, and the banner callback type is called AdListener2. The ad-network listeners should instead import them from readable packages (tracking, listener, core, util), using a plain AdListener callback, so the code is easier to follow and maintain.

The Baidu express listener now pulls AdLogger from e3, AdListener2 from i3, AdLoadCallback and AdReporter from q3, and LogUtil from v3. Its bannerCallback field and constructor parameter are typed AdListener2. The same shared types are being moved to tracking, listener, core and util, and AdListener2 becomes AdListener. So this file has to follow: I point the imports at the new packages and retype the field and the constructor parameter. The constructor's parameter order stays as it is, so callers that build BaiduExpressListener only need the type name they pass to be updated.

This is a pure rename, with no change in behaviour. The other adapters (Anythink, CSJ, KS, GDT and the multi-ad controller) get the same treatment. Any remaining reference to AdListener2 or the old packages elsewhere probably still needs a look. Compiling the whole project is the real check. A quick test that builds the listener with an AdListener and sees that bannerCallback holds that object is enough.